PayController no longer builds, because the session cache and payment channel APIs it calls have been renamed. It needs to use the current names for fetching the session from the host, registering the result listener, starting payment and tearing the channel down, so that payments keep working.

PayController fetches its pay result holder through SessionCache.get(host.context). It then registers itself on the channel with setPayResultListener, starts payment with start(), and calls release() in onDestroy. Those names no longer line up with the session cache and channel classes it depends on. I'm switching to SessionCache.getSession, passing the host's OoooooO field (an unclear name, but it is what the host exposes now), and to setPayListener, startPay and onCancel. I'm not adding a compatibility shim, because the controller is the caller and should follow the current interface.

The control flow stays as it is. A null channel still produces the LE0011 "unsupported bank" result. onDestroy still calls teardown once and nulls payTask, so later lifecycle callbacks skip it. I still need to check that onCancel really frees channel resources the way release did, and not just reports a cancellation. A test should pin down that teardown runs exactly once and that the unsupported-bank path still sets that result.